The VIN lookup code in VinInfo is hard to read and maintain. It has a stray uppercase.getClass() call, a raw Iterator with a manual cast on every element, a meaningless variable named obj, and an unneeded cast on the Mercedes model lookup. It should be cleaned up so that it reads like ordinary typed Java, with no change to which make or model is returned for any VIN.

The make lookup upper-cases the VIN with Locale.ROOT. It then walks the makes list with a raw Iterator, casting each element to Pair<String, String>, and returns the second value of the first entry whose first value is a prefix of the upper-cased VIN. If nothing matches, it returns null. Before that loop, a bare uppercase.getClass() does nothing useful. It would only throw if the string were null, and toUpperCase never returns null. I will drop it. I will give the iterator the type Iterator<Pair<String, String>> so the cast goes away, and I will rename value and obj to entry and found. The loop stays as it is, including the early break and the use of StringsKt.startsWith with ignoreCase false. That way the rule that the first accepted entry wins, which depends on longer prefixes coming first in the list, stays exactly the same.

In the model lookup, the (String) cast on mercedes.get(...) can go if mercedes is already declared as a Map from String to String. I still need to check its declaration. The length check of at least 6 and the substring(3, 6) read from the VIN as given stay unchanged. Tests should pin down that a lower-case VIN like "wdb..." still resolves to its make. They should also check that a VIN with no known prefix returns null, and that a short Mercedes VIN still falls back to the brand alone.